The weight step of onboarding still talks to its host through the old onboarding listener interface and calls showNextStep, while the onboarding host is moving to the onboarding contract's view interface, which has a different advance method. If nothing changes, the step no longer recognises its host and stops passing the weight on and moving forward. It should keep handing over the weight and unit and advancing. Its background image loading should also use the normal, readable Picasso calls.

Right now SetWeightFragment keeps an OnboardingListener. In onAttach it sets that listener only if the context is an instance of that interface. When continue is clicked and a listener is present, it passes the selected weight as a Float, together with picker.getWeightType(), to setWeight and then calls showNextStep. In onCreateView it binds ButterKnife and then loads bg_woman_stepchart into imageView through an unclear chain of calls on a class named ak, starting from getContext(). The onboarding host is probably moving to OnboardingContract.View, so I type the field as that and cast to it instead, and call next() where showNextStep() was. The sibling gender, goal and size fragments get the same swap, and size also changes setHeight to setSize. This fragment keeps setWeight as it is, so I need to check that the contract's view declares it with a Float and the weight-type argument. If the host does not implement the new type, the listener stays null and continue does nothing after the guard. That is why the host must switch at the same point as the fragments.

For the image I use Picasso.get().load(...).into(imageView), which needs no Context. The load still has to run after ButterKnife.bind, and picker.init() still comes after it, because both views are null before binding. A test should attach the fragment to a host that implements the contract view, click continue, and check that setWeight receives the picker's value and unit before next() is called. It should also check that a host which does not implement the interface gets no calls.